The countdown dialog's timer ignores the duration configured on the builder. It appears to run with whatever `time` held when the builder was constructed, not the value set before the dialog is created. The countdown should reflect the configured time so the dialog closes when expected.

In the Builder, `timeCount` is a final field initialized inline with `new TimeCount(time, 1000)`. Field initializers run when the Builder is constructed, before any configuration call has had a chance to change `time`. So the timer is probably built with a default or zero duration. Later changes to `time`, most likely through a setter, never reach the `TimeCount` instance. That explains why the countdown does not match the requested duration.

My fix is to drop the inline initializer and construct `timeCount` in `create()`, right after the `CustomeDialog` is instantiated. By then all builder configuration is done, and the tick interval stays at 1000. The field has to lose `final`, because it is now assigned later. Anything that references `timeCount` before `create()`, such as a cancel in a button listener, needs checking so it never sees null. Calling `create()` twice now yields a fresh timer each time, which seems correct. A test should set a non-default time on the builder, create the dialog, and assert that the countdown uses that duration.